The presenters set their request type as bare integers such as 150, 151 and 127. Readers can't tell which endpoint each number means, and nothing stops two presenters from colliding or drifting from the host lookup. The eTMF init presenter and its siblings should name the request type they use.

Right now EtmfInitPresenterImpl sets the inherited reqType field to 150 in its constructor. The comment says this happens before any request. The number alone doesn't say that it means the eTMF init-info endpoint. The other presenters have the same problem with 151, 127, 142, 92, 20 and so on. A few of them even repeat the literal in a comment, like "Request code 71", and that comment goes stale as soon as the value changes.

I'll point each presenter at a named constant in the shared HostType class, ETMF_INIT_INFO in this case. I won't keep a private constant in each presenter, because one shared table keeps the codes unique and matches wherever the base class or the network layer probably reads reqType. Each constant has to hold exactly the old integer, so ETMF_INIT_INFO must equal 150, and behaviour stays the same. I'll check that HostType has every name used and that no two share a value. A small test should assert each constant's numeric value, or each presenter's reqType after construction, against the old literals.